Tapping a place row in the filter place list can crash the app. This happens when the row has no adapter position yet, for example right after the places are replaced and before the list lays out again. The click then indexes the list with an invalid position. Such taps should simply do nothing, while normal taps keep selecting the tapped place.

Today the ViewHolder in FilterPlacesAdapter forwards adapterPosition to onClick on every tap, and the adapter's lambda reads places[position]. Reading at click time is deliberate, because it makes a tap after setPlaces map into the new list. But adapterPosition is RecyclerView.NO_POSITION (-1) while a row has no position: after a data change and before the next layout, or while the row is being removed. In that window places[-1] throws. I could bounds-check in the adapter's lambda instead. Guarding in the holder's listener is cleaner, though, because the holder is the one that knows the position is missing, and the lambda stays a plain lookup.

The same unguarded pattern shows up in the other adapters and holders that pass adapterPosition on click. The tabs, saved searches (including the "more" button), images and the seller call button all get the same check, so the behaviour is consistent across the app. I'll extend the comment so it says a tap before the next layout is ignored. A test should show that a tap with no position calls nothing, and that a tap after relayout selects the place from the new list.